SplashActivity's initSdk still starts the share SDK through the old arroMoCom entry point and then clears its listener by hand. The splash screen should start sharing through the share manager the rest of the app now uses, so that SDK setup has a single, clearly named entry point.

Right now SplashActivity.initSdk calls arroMoCom.init(this) and then arroMoCom.setListener(null). Besides that, the activity only imports arroMoCom from primeInner.dataMacro. The name is unclear, and callers have to remember the extra setListener(null) call to leave the SDK with no listener. I want initSdk to make one call, ShareManager.init(this), and the import to point at ShareManager in the same package. I'm not adding a setListener call after it, because I expect ShareManager.init to start with no listener on its own. I still need to check that, since the old code cleared the listener explicitly. If ShareManager keeps a listener by default, dropping that step would change behaviour.

Other callers of arroMoCom across the project still need a look, so that nothing keeps relying on the old class after the switch. Other classes in this area are getting readable names at the same time, such as AdConfig, AdHub and RaisePopHost, so this fits that cleanup. A test should check that creating SplashActivity and running initSdk initialises the share manager exactly once, with the activity as its context. It should also check that no listener is left set afterwards.